The comment above the static id-to-slot map in the device approve item binding says ids "layout1 to layout4" fill slots 5, 8, 11 and 15, "which become layout1 to layout4". It also claims names can differ. The names match, so the comment is redundant and misleading. Reword it so readers don't go looking for a renaming that isn't there.

The static block in ItemDeviceApproveLayoutBindingImpl fills sViewsWithIds, pairing each view id with a slot number, for example lineTop with 1, layout with 2 and tvTitle with 3. The comment above it says slots link ids to fields "even where names differ". It then gives an example where nothing differs: layout1 to layout4 go into slots 5, 8, 11 and 15 and "become" layout1 to layout4. That suggests a renaming step that this example doesn't contain, which is confusing. I'm keeping the useful part, that slot numbers tie ids to fields and which slots the four layout ids occupy, and dropping the "even where names differ" clause and the "become" clause.

Only the comment changes. The map entries and slot numbers stay exactly as they are, so behavior is unchanged and there is nothing new to test beyond the project still compiling. The same cleanup applies in ActivityMessageSearchLayoutBindingImpl and ActivityMsgSelectLayoutBindingImpl, where comments say tvCancel "becomes tvCancel" and similar. Other binding classes probably carry the same wording and still need checking.